The network status can crash the app intermittently. The set of available networks is changed from the system's network callback while the main-thread observer iterates it to recompute the internet and VPN flags. That race can throw a concurrent-modification error. The status should update reliably without crashing.

availableWorkingNetworks holds a plain mutableSetOf(), which is changed in place and reposted to trigger a recheck. The network callback probably runs on a ConnectivityManager binder or handler thread. The observe-forever observer runs on the main thread and walks the same set to compute both flags. A plain LinkedHashSet is not safe for that. An add or remove during iteration can throw ConcurrentModificationException or yield an inconsistent view.

The smallest fix is to back the LiveData with a CopyOnWriteArraySet. Writes are rare, since networks come and go. Reads happen on every post and get a stable snapshot. Adding synchronized blocks at every access site would work too, but it is easy to miss one. Copying the set before each post would also work, but that changes the in-place-then-repost pattern the comment describes. The declared type stays MutableSet<Network>, so callers should not need changes, though I should check that nothing relies on insertion order beyond what the array-backed set gives. A test should modify the set from another thread while the observer iterates and assert no exception is thrown.